The share button on the regular puzzle screen and on the nine-piece puzzle screen each build their own share intent from the saved board image. The two copies can drift apart, and any fix to how sharing works has to be made twice. Both screens should share the saved board in one consistent way, and still do nothing when the save fails.

Right now the compartir click handler in Puzzle calls guardarPuzzle, returns early on a null path, builds a "file://" Uri, wraps it in an ACTION_SEND intent with type "image/jpg" and EXTRA_STREAM, and starts a chooser titled "Share". Puzzle_nueve repeats the same steps almost line for line. Puzzle already holds board-saving logic such as guardarTablero, so I'll put a public static helper there that takes an Activity and the path. Making it static means Puzzle_nueve can call it without subclassing Puzzle or holding an instance. The Activity is passed in so the helper can call startActivity.

The null check moves into the helper, because guardarPuzzle returns null when the write fails. Callers can then pass its result straight in. Puzzle_nueve no longer needs its android.net.Uri import. Puzzle still needs Uri, Intent and a visible Activity import for the helper. A test should confirm that a null path starts nothing, and that a real path starts a chooser whose intent is ACTION_SEND with type "image/jpg" and the file Uri as EXTRA_STREAM, from both screens.